The city channel test drives the login screen by hand. It calls the radio button and fills in the fields, which repeats what the group channel test already does when it logs in. When the login flow changes, both copies have to be kept in step. The city test should sign in the same way the group test does, so the sign-in steps live in one place.

In the test where a city picked by hand must survive a sign-in, I build a LoginActivity with Robolectric. Then I call radio_view2, set "demo" into edit_username and edit_password, call commit_btn, and wait until the activity is finishing. GroupChannelTest.loginThere already fills the same fields and has a branch for the "demo" account, probably picking the second user type the same way. So the two tests encode the demo sign-in twice. I can't call loginThere here, because it opens the login screen from another activity. Here I build the login activity directly, not through main.

So I'll split loginThere. It will open the screen and then call a static signIn(LoginActivity, account, password), and this test calls signIn on its own built activity. Once that's done, the EditText import is unused here, so it goes. I still need to check that signIn calls commit_btn and waits for the finish the way my inline code did. The test after it reads the tabs and the title, so it relies on the login having finished first.